In the air-quality list adapters (the five-day one and the 24-hour one), the TextView for the air-state label sits in a local named `viewById`, which says nothing about what it holds. Give it a descriptive name that matches the view it refers to, so `convert` reads clearly. Behaviour must stay the same.

In `Air5DayAdapter.convert` the view for `R.id.tv_air_state` is fetched through `helper.getView` into a local called `viewById`. It is then passed straight to `WeatherManager.setAirStation` along with the formatted AQI from `bean.getAir()`. The name `viewById` describes how the view was obtained, not what it is. The same method already names `ll_item` after its resource id, so I'll rename the TextView local to `tv_air_state` to match that style. I prefer renaming over inlining the `getView` call into `setAirStation`, because `Air24HoursAdapter` uses its local in three branches and keeping the local in both adapters keeps them consistent.

This is a pure rename. The id, the call to `setAirStation`, and its arguments all stay as they are. The name has to change together with every use in the method, and `Air24HoursAdapter` gets the same rename in each of its branches. There is no behaviour to test beyond the code compiling. Existing rendering of the air-state label should look identical.